Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. DownloadsAdapter does this throughout its row binding: the card, the expand and checkbox areas, the status icon and info panel, the description label, and the progress and remaining-time views. The same pattern appears in the episode list, the account devices screen and the TV login flow. A reader has to remember what each number means, and a wrong digit is easy to miss. Every visibility call should state its intent by name. What users see must not change.

DownloadsAdapter's binding code decides visibility at many points. It hides the whole card when the group's first item is missing, has no download content, or fails the contentsById check. It shows the checkbox in place of the expand layout in expanded mode. It swaps the settings icon and the info layout for each download state: the in-progress branch, the other state branches, "preparing", the warning case and the default. It hides the description label when the text is empty, and it shows or hides the progress container, focus background, remaining layout and remaining icon depending on progress and watched state. Every one of these calls passes 8 or 0. The logic works, but it only reads correctly to someone who knows Android's visibility constants by number.

That is the whole problem. The raw literals hide intent. Someone reviewing the "preparing" branch, for example, has to translate settingsImage.setVisibility(0) and infoLayout.setVisibility(8) before they can check that the spinning icon is shown and the info panel hidden. A typo such as 4 instead of 8 would quietly give INVISIBLE and keep the view's space, and it would not stand out. LoginClickListener even carries a comment that exists only to explain "8 is GONE and 0 is VISIBLE", which shows the literals already need a gloss.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. I am not adding a helper such as a setShown(view, boolean) wrapper or a Kotlin-style extension. Many call sites set several views in opposite directions next to each other, and the named constants keep those pairs readable without adding another layer. They also keep the exact framework semantics, so GONE is never confused with INVISIBLE. The values are identical, so the change is purely textual and cannot alter layout, selection or the download-state transitions.

Edge cases are about staying faithful, not about new behaviour. I must map 8 only to GONE and 0 only to VISIBLE. Where a literal 4 appears I would need INVISIBLE, but I do not expect one in these paths. I also must not reorder anything. In the watched block, for instance, the code deliberately overrides what the progress block set, and the final fallback hides the progress views only when neither isProgress nor isFinished applied. Those orderings stay as they are. The calls inside the state switch sit beside animate().cancel() and setRotation, and I leave those in place.

Other files need the same treatment so the convention is consistent: EpisodeListAdapter's tertiary text, ProfileAccountDevicesFragment's header and description, OperatorLoginObserver, and LoginClickListener. Each file has to import android.view.View. OperatorLoginObserver does not import it yet and needs the import added. DownloadsAdapter already casts to View, so it probably has the import, but I will confirm that for every touched file. Further files probably use the same literals, and a project-wide search for setVisibility with a numeric argument should catch the rest.

A test cannot observe a difference because behaviour is unchanged. What matters is that the project compiles and that existing adapter or UI tests still pass. It is also worth pinning down, for example in a Robolectric-style binding test, that a row with null download content leaves the card GONE. Likewise, the "preparing" state should leave the settings icon VISIBLE and the info layout GONE. A lint rule against numeric visibility arguments would keep the literals from coming back.